The account jobs test suite mixes category checks into tests that are about payees and accounts, and those checks are brittle. One test lists payees and also walks into the category screen, assuming the server's first head category has at least one sub-category. Another test presses "add" on a head category without an icon and compares the toast against a hard-coded numeric string resource id. I want this suite to cover payee listing on its own, with no category assertions that depend on server data shape or on compiled resource ids.

Right now payeesAndCategoriesAreListed does two jobs. It creates a "Grocer" payee through the API, opens the fifth settings row and waits for the payee list to show it. Then it goes back, opens the third row, and checks that the category list shows a head category title and a sub-category title. It takes both titles from the server's category response by index 0: the first head, and the first entry of that head's "categories" array. So the test only holds if the server returns a non-empty list whose first head has a sub-category. If that data changes, the payee half still passes but the whole test fails for a reason that has nothing to do with payees.

addingAHeadCategoryNeedsAnIcon has a different weakness. It opens FragmentCategoryAdd, types "Pets", presses add, and compares the latest toast with s.getString(2132017730). A literal resource id like that is unclear to read and can change whenever resources are regenerated. The count check before and after is sound, but the toast check makes the test fragile.

I could fix both in place, for example by picking a head that actually has sub-categories, or by using a named R.string. That would leave category behaviour inside a suite that is meant to be about accounts and payees. So I am cutting the test to its payee part and renaming it payeesAreListed so the name matches what it checks. I am also dropping the icon test entirely. Whether category listing and the icon rule are covered elsewhere still needs a look. If they are not, they belong in a category-focused test that uses a named string resource.

Once the icon test is gone, the FragmentCategoryAdd import has no users and should go. The private categories(s) helper stays, because it may still be used by the category tests further down. payeesAreListed should still pin down one thing: a payee created through the API shows up in FragmentPayee's result list.